The LSEK encryption system has fallen behind the KeyVault API it uses. Key names no longer expose a public generation field. Data lookup no longer takes the extra flag. Listing vault items now wants a key name instead of null and can throw a checked vault exception. The class needs to build and behave as before: deciphering, reading stored data by generation, and clearing unprotected data.

Today the class writes `name.gen` straight onto the `KeyName` for the local storage cipher key and for data references. It calls `vault.getData(keyName, true)` and iterates `vault.list(null)` inside the clear routine. None of that fits the current KeyVault types. The generation now goes through `setGen`, the same way `EncryptionSystem_SMSS` sets it. `getData` takes only the key name, so I drop the `true` flag. I still need to check that the one-argument form behaves the way the flagged call did, because that flag's meaning is unclear to me. For listing, I pass `new KeyName((String) null)` to keep the "everything" listing.

Since `list` can now throw `KeyVaultException`, I wrap the whole clear loop, including `removeData`, in one try. On failure it logs "Unable to clear data" and returns the count removed so far, rather than pushing a checked exception onto callers. That matches how the `getData` path already logs and carries on. Tests should pin three things. Deciphering and data reads must use the key's generation. Clearing must remove only unprotected `DATA_STEM` items. A failing vault listing during clearing must return a count without throwing.